When the search box is cleared after a search, the history and hot-games groups come back collapsed. The user has to expand them by hand before picking a past search. Clearing the text should show both groups open, the same as when the search screen first opens.

When the text in SearchActivity becomes empty, it reloads history and hot games with loadHistory and loadHot. It calls notifyDataSetChanged on mSearchAdapter, clears mSearchGameDatas, and shows mExpandableListView again. It never re-expands the groups, so after reloading they probably come back collapsed. The existing test hides this: historyKeepsFiveNewestFirst calls groups.expandGroup(0) itself before clicking a history child. The comment that groups "may have changed" means the group set can differ after a reload, for example when history goes from empty to non-empty. So expanding a fixed index is fragile. Instead I call the expandAll used on opening right after the data refresh. That keeps one definition of "open" and doesn't track individual groups. I still need to check that expandAll copes with whatever groups are present at that moment.

In the test I remove the manual expandGroup(0). I assert that after clearing the text both group 0 and group 1 are expanded and history still reads c, f, e, d, b. The later click on child (0,1) then shows that the open history row searches for "f" without any help from the test.